The settings screen crashes with a NullPointerException on devices that have no system notification sound set. This happens both when opening the warning-sound picker and when the summary of the warning-sound setting is refreshed. On such devices the screen should keep working. The picker should open with no sound preselected, and the summary should fall back the same way it does for a stored empty value.

Two places in SettingPreferenceActivity call RingtoneManager.getActualDefaultRingtoneUri(this, RingtoneManager.TYPE_NOTIFICATION) and immediately call toString() on the result. One is where the picker intent is built, the other is updateWarnSoundSummary. That method returns null when the device has no default notification sound. Both paths then throw before Util.getPrefKeyValue is even consulted, so even users who already stored a sound under "warnning_sound_preference" are affected.

The code already treats an empty string as "silent or default". Both call sites check ringtoneUri/mRingtoneUri for null or zero length before parsing. So the simplest consistent fix is to read the default into a local Uri and pass its toString() only when it is non-null, otherwise "". Then the existing empty-string branches handle it. The picker gets no EXTRA_RINGTONE_EXISTING_URI, and the summary takes whatever its empty-string path already does. I'm choosing this over wrapping the calls in try/catch because it keeps the fallback explicit and reuses existing semantics. A test should stub a null default notification URI and verify that both opening the picker and updateWarnSoundSummary run without exceptions. It should also check that a stored preference value still wins over the fallback.